Null-parameter checks across the codebase call differently named helpers: q3.Intrinsics.n, q3.d_2.n, checks.NullChecks, q3.NullChecks, checks.Intrinsics. This makes the code hard to read and ties it to unclear local classes. All of them should use the standard Kotlin runtime null-check instead.

In the Koin factory lambda that builds GetFormNeededImpl, the receiver Scope and the ParametersHolder are null-checked through q3.Intrinsics.n with the labels "$receiver" and "it". The parameters value is otherwise unused. Other classes do the same job through q3.d_2.n, q3.NullChecks, checks.NullChecks or checks.Intrinsics.n. The names are unclear, and they hide that every one of them is the same parameter null-check. I am pointing each of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real helper, and the name says what it does. I am not adding yet another wrapper, because that would just be one more alias.

The label strings stay exactly as they are, since they go into the exception message. The argument order and the construction of GetFormNeededImpl stay the same. hc.Reflection.a and hc.Lambda stay untouched here, so they probably need a separate look. Once no callers remain, the old q3 and checks helper classes can probably go. A test should confirm that passing a null Scope still throws, and that the message names "$receiver".